SOETimeUtils builds its GMT+08 time zone through j$.util.DesugarTimeZone, a desugaring runtime helper rather than a standard library class. The utility should rely only on the standard Java API, so it builds without that runtime, while keeping formatting and parsing in GMT+08.

Today SOETimeUtils lazily creates a SimpleDateFormat per pattern, caches it in sdfMap, and sets its zone from DesugarTimeZone.getTimeZone("GMT+08"). That class lives in the j$.util package, which is not part of the standard Java library. It ties this utility to a desugaring runtime being on the classpath, which breaks plain JVM builds and unit tests. The fix is to call java.util.TimeZone.getTimeZone("GMT+08") directly and drop the j$ import. TimeZone is probably already in reach through the java.util imports, but I'll confirm it is imported.

Behaviour must stay the same: the comment promises that millis 0 formats as "19700101" and that "19700101" parses back to -28800000 whatever the device zone is. One edge to keep in mind is that TimeZone.getTimeZone quietly falls back to GMT on an ID it can't read, so a test should pin those two values down with the default zone set to something other than +08. I'll also search the rest of the project for other j$ imports, since they would have the same problem.